The CP2110 and CP2114 device code spells out the pin counts (13 and 14) and the serial string length (30) as bare numbers in several places. If one of them changes, the others can drift apart. The pin-config accessor is also misspelled `useSupendValues`. We want one source for each of these numbers, used everywhere, and the accessor spelled correctly, so the checks and buffers stay in agreement.

In Device2110, setPinConfig rejects a CP2110PinConfig unless pinConfigs has exactly 13 entries, and getPinConfig allocates a 13-byte buffer. The comment there even says "13 as in setPinConfig", so the two values are kept in step only by hand. CP2110GroupPortConfigRoot sets pinCount to 13 in a third place. Device2114 and CP2114GroupPortConfigRoot do the same with 14. PropertySerial gets a literal 30 in both device classes. I'll point each pin count at a per-config constant, CP2110PinConfig.expectedPinCount and CP2114PinConfig.expectedPinCount, which sit next to the data they describe. The serial length will use SLABHIDtoUART.HID_UART_SERIAL_STRLEN, where the DLL binding lives. I'm choosing those homes over a shared constant in Device211x because the two chips really do differ in pin count.

I'll also rename useSupendValues to useSuspendValues in both config classes. Every caller has to move at the same time, including Device2110.setPinConfig and Device2114.setPinConfig, and any other callers still need a look. Behaviour should not change: the mismatch check still throws IllegalStateException, and any nonzero value still counts as enabled. A test should check that expectedPinCount is 13 for CP2110 and 14 for CP2114, that a wrong-length pinConfigs array is rejected, and that useSuspendValues returns true for any nonzero value.